The mod jobs' Robolectric tests each carry their own copy of the same plumbing. Waiting for a screen, reaching into a controller's view binding, tapping, typing, picking a list row and checking a snackbar all live in the local `Ui` object. Every test also imports a screen class just to wait for it. The models tests repeat the whole loan-calculator setup word for word. I want these tests to use the project's shared test steps. `Ui` should keep only the mod jobs' own seeding and routes. The tests should read as short, plain scenarios, so that adding the next one is cheap.

Today the models tests lean on `Ui` for nearly everything. They wait for a screen with `Ui.await<T>()` and read a binding with `b()`. Taps, typing and picking a row go through `tap`, `type` and `row`. Snackbars are checked with `Ui.snack`. Each wait names a controller class, so the file imports `ModelDetailsController`, `ModelListController`, `SeriesListController`, `PdfWebViewController`, `RadioPickerController` and `DynamicPickerController`, even when the test only needs to know the screen arrived. `Ui` itself carries a `lateinit` activity, a reflective binding lookup and an idle loop. That is generic harness code, not anything specific to the mod jobs.

The shared `Steps` object in the customer test package already provides `at`, `b`, `tap`, `tapRow`, `type`, `click` and `shows`. I will move these tests onto it and cut `Ui` down to home, sign-in, picking a model type and the other seeding. `Ui.home()` becomes a call to `Steps.launch()` followed by the central controller's home binding. The local `pickType` helper here moves into `Ui` as `Ui.pickType(home, i)`, because it is a mod route and not a step.

Where a test only needs to know a screen is showing, I will use the string form `at("PdfWebViewController")` rather than the reified one. That drops the imports for classes the test never touches. The typed `at<LoanCalculatorController>()` stays only where I need the binding's fields. Picker rows become `tapRow(R.id.pickerRecycler, period)` after `at("DynamicPickerController")`, which looks up the recycler by id. Then the test no longer needs `ScreenDynamicPickerBinding` or the picker controller's class. I could have kept `row(binding.recycler, i)` as the campaign and RSVP tests still do in one place. For pickers, though, the binding exists only to reach the recycler, so going by id is simpler. One thing needs checking: both the dynamic picker and the plain picker use the id `pickerRecycler`, so `tapRow` must resolve it within the current screen.

The two loan tests repeat six lines each: tap loan, await the calculator, type the down payment, open the period picker, pick a row, and return to the calculator. I will fold these into a private `calculator(d, down, period)` that returns the calculator binding. It has to end with `at("LoanCalculatorController")` so callers are back on the calculator before they assert. The refusal test goes on to read `periodText`, which should show "3" after picking row 2, and `calculateButton`.

`loan.calculateButton.performClick()` followed by `Ui.snack(...)` becomes `click(loan.calculateButton); shows("Down payment should not be more than")`. I keep a plain click here rather than `tap`, since the old code deliberately avoided `tap`'s failure when `performClick` returns false. I need to confirm that `click` keeps that looser behaviour and idles afterwards. I also need to confirm that `shows` matches on a substring the way the old snack check did. The campaigns and RSVP tests switch their imports and waits the same way, and anything else still calling the removed `Ui` members needs a look.

The tests should keep their meaning exactly. Pre-owned still lands on the PDF page. Browsing still yields a non-empty monthly payment for a down payment of 48000 and the first period row. A down payment of 999999 with the third period row still shows "3", raises the snackbar, and leaves the monthly payment empty. If these pass unchanged, the refactor has held.